The two insert methods in DatabaseManager, insertLocationSpentTime and insertGeoFenceLocation, break the naming convention used across the rest of the class. One parameter uses a "b" (boolean) prefix but holds an int flag. The geofence method prefixes every parameter with "ls", which means a local string, even though they are method arguments and three of them are doubles or an int. Both methods also return their row id through a one-letter local named l. This is misleading for anyone reading or changing the code. The names should say what each value is, and the behaviour must stay exactly the same.

Both methods build a ContentValues and pass it to moDb.replace. Each returns the row id it gets back, or 0 if an exception is caught. The catch blocks are empty. The rest of the class follows a Hungarian-style convention: "fo", "fd" and "fs" mark parameters holding objects, doubles and strings, and "ll" and "lo" mark local long and object variables. For example, insertLocationSpentTime already takes foLatLong, fdSpeed and fiGeoFenceEntryType, and it uses llCurrentTime and loCalender. Three things in these two methods don't fit that pattern, and each one misleads a reader.

The first is fbIsGPS. It is declared as int and goes straight into cv.put(FLAG_IS_GPS, ...). The "b" suggests a boolean, so a reader might think a conversion happens somewhere, or might pass true/false at a call site. It is an int, the same as fiIsGeoFence, so it should be fiIsGPS. The second is insertGeoFenceLocation, where every parameter starts with "ls". That reads as local string, but two of the values are doubles and one is an int. They should be fsGeoFenceName, fdGeoLatitude, fdGeoLongitude and fiGeoRadius. The third is the return local l, which says nothing about what it holds. llRowId matches the convention and describes the value.

I'm only renaming, not restructuring. The code hints at other cleanups, which I'm leaving alone. The swallowed exceptions, the Log line that prints fdBearing twice and prints the array reference instead of its contents, and the int radius written to a TEXT column all stay as they are. Changing any of them would change behaviour or log output. That should be a separate, deliberate change, not part of a cosmetic one. Renaming parameters also doesn't affect the method signatures callers depend on, because Java binds arguments by position and type. Callers need no changes.

The hard part is staying consistent inside each method. I have to rename every use, not only the declaration. That covers the log statement that concatenates the GPS flag, the cv.put for FLAG_IS_GPS, and the geofence log line that prints latitude and longitude. A leftover old name won't compile, so the compiler catches any miss. The bigger risk is accidentally swapping two same-typed names, like latitude and longitude, while renaming. So I'll check that LATITUDE_COL still gets the latitude parameter and LONGITUDE_COL the longitude one. The comments about string-stored coordinates and the int radius read back with Float.parseFloat still describe the code correctly and stay as written.

Nothing else in the file has to change for this. Other methods using the same stale prefixes could get the same treatment later, but I'm keeping this scoped to these two insert methods.

A test should confirm that behaviour is unchanged. With an in-memory or test database, calling insertLocationSpentTime with a known GPS flag should store that exact value in FLAG_IS_GPS and return a positive row id. Calling insertGeoFenceLocation with distinct latitude and longitude values should store each in its own column as a string, store the radius and a TYPE_COL of 0, and return the new row id. That check specifically guards against transposed arguments. A call with a foLatLong shorter than two elements should still return 0 through the exception path.